Cooking jobs saved without a recipe do not come back the same after a world reload. They should load with no recipe, exactly as they were before saving, rather than with a stray recipe id. Otherwise, downstream logic may treat them as having a real recipe.

When the cooking queue loads each job entry, it always parses the recipe with ResourceLocation.tryParse on entry.getString("Recipe"). If the tag has no "Recipe" key, getString returns an empty string. tryParse then probably yields a non-null id with an empty path in the default namespace instead of null. So a job that had no recipe when saved comes back carrying a bogus recipe id. That breaks any check like job.recipe != null that decides whether a recipe applies.

The fix is to check entry.contains("Recipe") first and use null when the key is absent. This matches how Player is already read with hasUUID. I prefer this to filtering out empty paths after parsing, because it follows the existing null-when-absent rule. I still need to confirm that the save side skips writing "Recipe" when job.recipe is null. If it writes an empty string instead, the key is present and the bogus id remains. A test should save a job with a null recipe, reload it, and assert that recipe is null. It should also check that a job with a real recipe keeps that recipe after the reload.